The static resource caches in ResourceCache are filled lazily on first lookup, but nothing stops several threads from doing that first fill at once. Concurrent callers can list the hierarchy root or load the server caches more than once, racing on a shared map. Filling an empty cache should happen once, safely, when lookups run in parallel.

Right now both lookup paths check cache.size() == 0 and, if the cache is empty, populate it. One path lists the hierarchy root starting from "/". The other calls loadServerCaches(contentRepository). Then each reads the result with getValueFromCache. None of this is guarded. The class comment even says there is no locking after initialization, yet the first fill is itself the initialization and happens on demand. Two threads can both see an empty map and both fill it while a third reads. I'll put the check, the fill and the read in one synchronized block. The first path locks on the cache object itself, since it only fills that one map. The server path has to lock on ResourceCache.class, because one loadServerCaches call fills both server caches, and locking on just one map would not cover the other.

Edge case: when the root has no children the cache stays empty, so every later lookup lists the root again, now one thread at a time. That is still correct, just serialized. It is also worth checking how reloadCaches swaps the maps in. A thread could hold the lock on an old map instance, and reloadCaches probably should take the class lock too. The class comment needs updating to match. A test should start many threads against an empty cache and assert the root is listed or the servers are loaded only once, with every lookup returning the same value.